On the surveyed tank list screen, tapping "Load more" several times quickly, or tapping it while the first page is still loading, starts overlapping requests. That can bring back duplicate pages or pages out of order, and the spinner flickers. Leaving the screen while a request is in flight lets the work keep running against a screen that is already gone. Also, when a network failure carries no message, the toast shows empty text. Only one load should run at a time, pending work should stop when the screen closes, and a failure should always show a readable message.

Today `init()` shows the progress bar and launches `getInternetTankSearch` on `uiScope` once when the screen opens. The load-more click listener does the same whenever `listError` is false. Nothing records that a request is already running. Every tap therefore launches another coroutine and another Retrofit call, and each one presumably appends its page when it returns. Nothing cancels `uiScope` either, so coroutines launched from the activity outlive it. In `onFailure` the toast is given `t.message`, which is nullable, so a failure without a message shows empty text.

I'll add a private `isLoading` flag. It is set to true right before each launch, at the initial load and in the listener, and the listener also refuses to act while it is true. Since `listError` already blocks retries once set, the listener's condition becomes both flags being clear. I'd rather keep a separate flag than reuse `listError`, because `listError` is meant to stay set for the rest of the screen's life, and in-flight state has to clear every time a request ends. Disabling the button would also work, but the flag sits next to the existing guard and needs nothing in the layout.

The important part is clearing the flag on every way a request can end. `hideLoading()` is called from `onFailure` and probably from the success and error paths of the response, so resetting the flag there covers those. The no-internet branch hides the spinner with `CommonUtilities.hide` and never goes through `hideLoading()`, so it needs its own reset on the main dispatcher. I still need to check that every response branch ends in `hideLoading()`. Any branch that doesn't would leave the button dead. For teardown I'll override `onDestroy` to call `uiScope.cancel()` before `super.onDestroy()`. This does not cancel a Retrofit `enqueue` that is already in flight, so its callback can still fire after destroy. That is a remaining gap worth looking at. For the toast I'll fall back to `R.string.something_went_wrong` when the message is null. I'm assuming that string resource exists.

Tests should check that rapid repeated taps produce exactly one request until it completes. They should also check that the button works again after success, after a server error, and after the no-internet path, that a transport failure still blocks retries through `listError`, and that a null throwable message shows the fallback text.